The view contracts for releasing freight use vague callback names. AmountView has showAmount and showTypeDetail, and FilterView has showFilter and showFilterNames. These names don't say what the callbacks deliver: the platform service fee, the saved release, pack types, and origin store suggestions. That makes the fragment and activity hard to follow and easy to wire wrongly. Rename them to say what they carry.

Today PricePresenter computes the fee and then calls showAmount. When the save request succeeds, it calls showTypeDetail with the returned gsCode and detail. In FoodReleaseCastFragment, showAmount posts showPlatServiceFee after 200 ms. showTypeDetail opens FoodReleaseSuccessActivity, so it is really a "release saved" callback, not a detail display. FilterView follows the same pattern. showFilter hands over the pack list and showFilterNames hands over the origin store suggestions. I'll rename them to showServiceFee, onReleaseSaved, showPackTypes and showOriginStoreNames, and update the interface Javadoc to match. This is purely a rename. I'm not restructuring the delayed handler or merging the interfaces, because behaviour stays the same.

Every implementer and caller has to move together or the build breaks. That means the interfaces, PricePresenter, the fragment, FoodReleaseSourceActivity and the presenter that drives FilterView, which still needs a look. I'll also fix the comments that point at the old names, such as the one in calculatePlatServiceFee and the onOriginStoreClick note. The main check is that compilation succeeds, with no other implementers left on the old signatures. A presenter test could also confirm that the fee and save results reach the renamed callbacks with the same arguments.